The social, logbook and circuits tests each carry their own copies of small screen helpers: idling the main looper, finding a view by its text, picking from a popup, reading the current screen. Each also keeps its own climb fixtures and a way to log an ascent. The social and logbook tests also render screenshots on every run. These screenshots assert nothing, yet they add side effects and cost. I want one shared set of helpers and fixtures that every test class can use, whatever class it inherits from. I want the screenshot calls gone, and every existing assertion to keep passing unchanged.

Right now SocialTest and LogbookTest inherit from SocialScreens and pick up `shot`, `ascent` and the CRIMP_STREET / WARM_WELCOME climb names from it without importing them. `shot` draws the activity's decor view into an ARGB_8888 bitmap. It probably writes that bitmap to a file, since the base class pulls in `java.io.File`. SocialTest calls `shot` after many of its waits, with names such as "explore-all", "feed", "profile-own" and "edit-profile-errors". None of those calls feeds an assertion. CircuitsTest does not extend SocialScreens. So it keeps its own private `idle()` and a recursive `find` over the view tree, plus its own hash constants for the same climbs.

The duplication exists because the helpers live in an abstract base class. Only the home-tab tests inherit from it, so anything built on a plain activity has to copy them. I will move the screen helpers into a shared `Screens` object: `idle`, `popupPick`, `screen`, `texts` and a single-view `text` lookup. The climb fixtures and the ascent helper go onto `AppFlow`, next to `signedUp` and `wall`. Any test can then import them by name. I could instead make CircuitsTest extend SocialScreens. But that base class carries a `lateinit` controller for Home2Activity that CircuitsTest never uses, and it still would not help the next test that needs a different base.

For SocialTest this means explicit imports of `AppFlow.CRIMP_STREET`, `AppFlow.WARM_WELCOME`, `Screens.idle`, `Screens.popupPick`, `Screens.screen` and `Screens.texts`. It also means calling `AppFlow.ascent(...)` where it called the inherited `ascent(...)`. The default and named arguments stay as they are: `comment = "Sharp!"`, and in LogbookTest `daysAgo` and `attempt`. `screen` is used as a property on the home activity, as in `home.screen is ProfileFragment`, so the shared version has to keep that shape. I should check that `idle`, `popupPick` and `texts` are really used in the body of SocialTest and not only imported. The one-line helper `shows` in CircuitsTest can be rebuilt on the shared `text` lookup.

I am removing every `shot` call rather than keeping screenshots behind a switch. Nothing reads those images, and the base class sheds its Bitmap, Canvas and File imports as a result. The surrounding waits stay. In the edit-profile flow, the screenshot sits between delivering the picked photo and pressing the save action. I need to confirm the save still happens correctly without that pause, because `wait(edit) { edit.isFinishing }` follows it. The same care applies after `receiveResult` and the wait for the avatar placeholder to hide.

Other places change with this. LogbookTest swaps its `ascent` calls and drops its own `shot` calls ("logbook-own", "logbook-detail", "logbook-edit", "delist-ascent" and others). CircuitsTest drops its private `idle`, `find` and WARM/CRIMP/SIDE constants in favour of the shared ones. It also loses now-unused imports such as `MenuItem`, `ListView`, `RuntimeEnvironment` and the save-callback types. The constants have to keep the same values, or the fixtures will point at different climbs. SocialScreens keeps the home-tab, row and dialog helpers, and its doc comment should stop mentioning screenshots.

For verification, the existing assertions are the guard, and no new test is needed. Examples are the 21 then 24 feed items, the " @ 40° 2 tries" extra info, the "Requested" and "Follow Back" button texts, the pending follow state, the logbook count "1", and the edit-profile error messages. All of them should pass unchanged. Beyond that, the test run should leave no screenshot files behind, and CircuitsTest should still find and click views by text through the shared lookup.